The notice history list has several display and interaction glitches. Long-pressing the translation button opens the Papago settings dialog, but releasing the press also fires the normal tap action, so users get a translation attempt or a second dialog. Xingle entries have no working translate action, unlike the other notice types. A Xingle entry with no logo can show a stale logo from a recycled row. A kp_change entry whose price data fails to parse can still show its message area. Each row should show only its own data and respond to each gesture once.

In the binding code, the kp_change branch makes the message view visible right after building the JSONObject from history.getPrices(). It does this before reading the "prices", "upbit" and "binance" objects. If any of those reads throws a JSONException, the catch runs with message already visible, showing whatever text the recycled view held. I want the visibility change to come after setText and setTextColor, so the message only appears once a full spanner has been set.

The translation long-click listeners in the default branch and the influencer branch both return false, and the comment says this on purpose: the long press is not consumed and the click handler runs on release. That is the bug. The click handler either translates or, with no clientId stored, opens PapagoClientSettingDialog a second time. Returning true consumes the long press. The comment needs to be reworded to match, and the influencer listener needs the same change.

The Xingle branch sets content, timestamp and currency but never sets a click listener on translation. In a RecyclerView that probably means the button keeps whatever listener a previous binding left on it, or does nothing at all. I'll give it the same behaviour as the other types: read "clientId" from prefs, show the settings dialog when it is empty, otherwise call TranslationUtil.translate on the content text, with an empty onSuccess. Writing the lambda out again rather than pulling it into a shared helper keeps this change small and matches how the other branches already do it. I'm not adding a long-click listener here, so whether Xingle rows should also open settings on a long press still needs a look. The logo check only loads with Glide when the URL is non-null and non-empty. Otherwise typeImg keeps the recycled image, so I'll add an else that calls Glide.with(context).clear on it.

Tests, probably instrumented ones, should cover these cases. A long press on translation opens exactly one dialog and does not translate. A kp_change row with malformed prices leaves message hidden, assuming the layout hides it by default, which still needs checking. Rebinding a view from a Xingle row with a logo to one without a logo leaves typeImg empty. Tapping translate on a Xingle row opens the dialog when no clientId is stored and translates the content otherwise.